The report builder that assembles diagnostic records (one-off scan, in-app sample, unexpected native class, forwarded web payload) no longer builds against the SDK's shared JSON and result helpers. It still uses the old helper names, the old result type, and an old field name for an error's message. The rest of the SDK has already moved to the shared versions, so this file now blocks the build. Bring it in line so it compiles. Each record must keep the same labels, source, message fields, property id and diagnostics string as today, including the current fallbacks when encoding fails.

Each factory on ScriptData's companion builds a record from a few JSON values: a label, a source string of "InApp.Android", a message object, the encoded property id, and a diagnostics string from tokenKey. tokenKey joins the property value and a suffix, converts the result to bytes and back, and prefixes "wt_". If either conversion fails, it uses "not_established" in place of the text. ofInAppSample encodes the sampled config and falls back to an empty JSON object. ofForwardWebPayload puts the error's code and its message text into the record.

All of this goes through helpers that the SDK no longer has under these names. The calls are JsonCodecs.stringToBytes and bytesToString, and the results are matched on Outcome.Success and Outcome.Failure. There is also JsonCodecs.emptyJson() as a function and error.detail on SdkError. Nearby code now uses JsonCodecs.Codecs.encodeUtf8 and decodeUtf8 and matches on Result. It reads error.description, and ConfigInWebView's error mapping, for example, already does this. This file is in app.sdk, so it also needs explicit imports of AppKey, JsonCodecs, Result, SampledConfig and SdkError from app.lorvemex.sdk.

I considered adding thin shims: an Outcome alias, or old-named forwarders on JsonCodecs. I'd rather not. That keeps two vocabularies alive for the same thing, and the shared object is where the other callers already point. So I'm changing every call in this file to JsonCodecs.Codecs: stringToJson, toJsonObject, intToJson, encodeUtf8/decodeUtf8, encode and encodeOrEmpty. Matches move to Result, and the forwarded error's message comes from description. encode and encodeOrEmpty are being added to Codecs alongside this work. Both are reified inline functions, and encode catches any throwable, so the sample and property-id paths still return a JSON value rather than throwing. The empty-object fallback becomes the emptyJson property on JsonCodecs. encodeOrEmpty refers to the same name, which probably resolves to that outer property too.

The failure behaviour has to stay exactly as it is. In tokenKey, a failure at either conversion step still gives "wt_not_established", and the record is still built and sent. In ofInAppSample, a failed encode still gives an empty object, not an error. In the native-class factory, a null canonical name still becomes an empty string, so "className" is always present. The message keys "payload", "className", "errorCode" and "localizedErrorMessage" must not change, because whatever reads these records depends on them. The only change in the forwarded-error record is where the text comes from: description now, detail before. I should check that description holds the same human-readable text for WerrorSubmissionError and isn't a different rendering.

I also need to confirm that Codecs really exposes stringToJson, intToJson, toJsonObject and the UTF-8 pair with compatible signatures. ConfigInWebView using encodeUtf8 makes that likely. I should check that AppKey and SampledConfig from the shared package are serializable, because encode is reified over them. ProtectionManager imports this class under an alias, Report, and that alias should keep resolving once the package imports settle.

Tests should pin down each factory's output as JSON. That means exact label and src strings, the message keys and values, errorCode as a number, localizedErrorMessage equal to the error's description, and a diagnostics value that starts with "wt_". One case should force the sample encode to fail and expect an empty object. Another should pass a class with no canonical name and expect "className" to be an empty string. If the UTF-8 helpers can be made to fail in a test, it's also worth asserting that the "wt_not_established" fallback holds.